When a location lookup is started again before the previous one finishes, the finder creates a second Google API client while the first is still connecting. It also starts another 20‑second fallback timer alongside the old one. That leads to duplicate connections and duplicate last‑known‑location callbacks. Repeated requests should reuse the work already in progress.

Right now LocationFinder builds a fresh GoogleApiClient whenever mGoogleApiClient is null or not connected. A client that is still in the middle of connecting counts as "not connected", so a second call throws it away and builds another. The orphaned client can still call onConnected later and request fused updates of its own. The fallback path has the same flaw: timer1 is reassigned to a new Timer scheduling GetLastLocationTask after 20000 ms, and any earlier timer is never cancelled. Two tasks can then fire and answer with stale fixes.

I'll add isConnecting() to the rebuild condition, so a new client is built only when the old one is neither connected nor connecting. Before scheduling, I'll cancel the existing timer1 if it is non-null. Cancelling is simpler than a "schedule only if idle" flag, and it restarts the 20 s window from the latest request. A test should start two lookups back to back and check that only one client connects and GetLastLocationTask runs at most once.